The 4K wallpaper preview has two gaps. Handing the preview view a plain colour drawable, which has no intrinsic size, should still display that colour instead of failing to produce an image. Separately, when a step in the preview screen's async work fails, for example a crop that cannot be made, the caller's own error and completion handlers should each run exactly once, and the screen's loading indicator should be cleared. Today a failed step can probably leave the caller uninformed and the spinner stuck. Both behaviours need a test so they stay fixed.

I think Wallpaper4KPreview builds its bitmap from the drawable's intrinsic width and height. A ColorDrawable reports no intrinsic size, so that path probably ends in an invalid bitmap size or no bitmap at all. The sensible fallback is a single pixel of the colour, which the fit step can then scale to the view, since a solid colour loses nothing at that size. I prefer this to sizing the bitmap from the view's own dimensions, because the view may not be measured yet when setImageDrawable is called. The test builds the view with a null attribute set, sets a dark grey ColorDrawable, and checks that getBitmap is one pixel wide and one pixel high.

In PreviewImage4KViewModel, observeAsync takes a work block, an optional second argument, and error and completion callbacks. When the block throws, the caller's error handler and completion handler both have to be called, and loading has to go back to false. My guess is that some of this is lost on the failure path today, either because caller-supplied callbacks are replaced by defaults or because the completion step is skipped after an error. The fix belongs in the failure handling itself, so that every caller benefits without wrapping its own try/catch around the block.

The test opens the preview page, takes its view model, and calls observeAsync through its default-argument entry with mask 2, leaving only the second parameter at its default. The block throws IllegalStateException, and each callback increments a counter. Because the work is asynchronous, the test waits with Stand.await until both counters equal one, then asserts that loading is Boolean.FALSE. Checking for exactly one call pins down that neither handler fires twice.